The JmolPanel tests answer file choosers with their own polling loop. It only finds a chooser when it is the first component of a dialog's content pane, and it never gives up. If the chooser sits deeper in the dialog or never opens, the test hangs. Other tests already have a shared helper for answering dialogs. These tests should use the same mechanism, so chooser handling behaves the same way everywhere and a slow or odd dialog does not stall the test run.

Right now answerChooser starts a Swing Timer that fires every 50 ms. It walks Window.getWindows() looking for a showing JDialog whose content pane's component 0 is a JFileChooser. When it finds one, it stops the timer, sets the selected file and approves. This has several weak points. It assumes the chooser is the first child of the content pane. It has no upper bound, so if the chooser never appears the timer keeps firing. And it answers the instant it sees the dialog, which can race the dialog's own showing. Dialogs.answer already does this job more carefully. It polls from a background thread, searches the whole component tree for the requested type, pauses before answering so the dialog can finish showing, and hands the component over on the EDT. So I am replacing the timer with a call to Dialogs.answer(JFileChooser.class, ...) whose consumer does the same setSelectedFile and approveSelection. That also drops the Window, JDialog and Timer imports.

In the helper itself, I am moving the recursive tree search to Gui.find so it is shared, which still needs a check that Gui.find matches the old semantics. I am also raising the polling bound to 1200 iterations, which the helper comments as up to a minute on a slow machine. Because a chooser nobody answers still blocks the test thread, the chooser-driven tests in GraphRulesTest get a 60-second timeout. The JmolPanel tests that call answerChooser probably want the same guard. The existing tests should still load the chosen file and pass as before.